Several Robolectric tests each keep their own private copies of the same small helpers: drawing a view into a bitmap to inspect its pixels, tapping a view at a point, and walking from the launcher to the crop screen. The copies have already drifted. One crop-screen walk asserts that the photo loaded and the other does not. Any fix to one copy has to be repeated in every test class. The test support should offer these helpers once, and every test should use that single version, so behaviour is consistent and new tests don't copy the code again.

Today FunnyStickerTest has its own private static render(View). It creates an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas over it, and returns the bitmap. Every pixel check in the file goes through it, and centroid then looks for a colour's pixels. That covers the green photo, the hair thumbnail, the red handle in the frame, the shown result on the edit screen, and the cap and face positions during the drags. TextActivityTest has the same render plus a private tap. CropActivityTest has a private openCropScreen that repeats most of what Screens.openEditScreen does inline.

There is no bug in the sticker tests. The problem is duplication, and the copies have already drifted. The crop-screen walk in CropActivityTest waits for getCroppedImage but never asserts it, while the copy inside openEditScreen does assert it. These helpers belong in the shared Screens class next to drag, idleUntil and next, which the tests already call.

So I'm moving render into Screens as a public static with the same body: a transparent bitmap of the view's size with the view drawn into it. I'm adding tap there too, as a down and an up at the same point through the existing touch helper. I'm splitting openEditScreen into openCropScreen, which keeps the loaded-photo assertion, and openEditScreen, which calls it and then presses save. I could have kept per-class copies and only fixed the crop walk, but that leaves the next test author copying code again.

In this file the work is mechanical. Every call to render becomes Screens.render, the private method goes away, and so does the Canvas import, which only that method used. Bitmap is still needed because the tests hold rendered results in local variables, and Color, PointF and BitmapDrawable are still used. TextActivityTest gets the same treatment for render and tap, and can drop its Canvas and MotionEvent imports, provided nothing else there uses them; I'll check before deleting. CropActivityTest loses its private walk and the imports only it used (shadowOf, Activity, Intent, Uri, Robolectric). Its Canvas and Bitmap imports probably stay because other code there draws.

Edge cases are few. render on a view with zero width or height would fail in Bitmap.createBitmap. That is why the tests first wait with idleUntil until a width is positive before they render, and those waits stay in place. The shared render must keep the exact semantics of the old one: same config, a transparent background, and drawing only the view itself. Otherwise colour centroids such as the expectation that no red appears after Done could change. Making openCropScreen assert that the photo loaded slightly tightens CropActivityTest. If the photo ever failed to load, those tests would now fail with a clear message instead of failing later on a null crop.

The tests themselves should pass unchanged. In FunnySticker they still require the hair and green on the saved result and no red handles. They require the cap centred vertically and then moved 100 pixels left, and the face moved 60 down with its red handle 48 above. After the drag beside both, no red or blue should remain. Running the whole suite after the move is what confirms the shared helpers behave exactly like the copies they replace.